In WebViewActivity, several loops that build upload file lists name their loop variable `su`, whatever the element type is. This happens for picked documents, picked images, string paths and upload entries. The name says nothing about what it holds, so these loops are harder to read and review, especially where a value named `path` sits right next to it. Each loop variable should be named after the element it holds. Behaviour must stay exactly the same.

Four loops in this activity use the same loop variable name `su`. One goes over `mResults` of type `EssFile` and reads `f().getAbsolutePath()`, `f().getName()` and `i()`. One goes over `mResults` of type `ImageFile` and reads `i()` and `p()`. One goes over the `paths` strings and wraps each in a `File`. The last goes over `files.getUploadFile()`, checks for ".bmp" and sorts each path into `paths` or `bmpPaths`. Nothing is wrong with what they do. The name simply tells the reader nothing, and in the `ImageFile` case it sits beside accessors whose names are just as unclear, which makes it even harder to tell what comes from where.

I'll rename each variable after the element it holds: `essFile`, `imageFile`, `path` and `uploadFile`. Using the type name for three of them and `path` for the strings keeps it short and consistent across all four loops. I won't also rename the local `path` variables or the unclear accessors. Those names belong to other types, and changing them would go beyond this activity.

One clash needs checking. In the `String` loop, the new name `path` must not shadow or collide with another local named `path` in that scope. The body there only declares `file` and `vo`, so it should be fine, but I'll confirm the enclosing method has no other `path` in scope. In the `UploadFile` loop the body already declares a local `String path`, so the loop variable has to be `uploadFile` and not `path`. Every use of each variable sits inside its own loop body, so nothing outside the loops needs to change. No new test is needed. A compile plus the existing upload flows for documents, images and BMP paths should show unchanged behaviour.